The SearchAll function throws an IndexOutOfBoundsException when it is given a start position below 1 or past the end of the text plus one. It should search from the beginning for a low start, and return no matches for a start beyond the text, instead of failing.

Right now SearchAll turns the 1-based start into a 0-based index by subtracting one and hands it directly to matcher.find(index). The comment above that call already says find(int) only accepts 0 up to the text length. A start of 0 or a negative number gives a negative index. A start greater than the length plus one gives an index past the end. Both make find throw, and nothing here catches the exception, so the caller sees a failure instead of a result. The other SearchAll variant already clamps the low end with Math.max(start, 1) - 1, but it has the same gap at the high end. I'm fixing both so they behave the same way.

I'll clamp the low end the same way and guard the high end with index <= withinText.length() before calling find. That keeps the existing loop and the non-overlapping behaviour the same. I'm choosing a guard over catching the exception because it is clearer and costs nothing.

Tests should cover these cases:
- start 0 and a negative start both search from the beginning;
- start equal to the length plus one, which is still a valid find position, returns no matches for a non-empty search text;
- any larger start returns an empty list;
- "aa" in "aaaa" still returns 1 and 3.